The IPTV test checks the current program name by reading the global "IPTVPROGRAMNAME" variable from TVPrefs right after a channel is shown. That is indirect, and it races with the guide lookup, so the assertion can fail or read stale data. The test should instead check what the playing channel itself reports as showing now, and wait briefly for the guide to fill it in.

Right now the test calls assertShows to wait until the channel label appears, then compares "News " + block() and "Match " + block() against TVPrefs.variables.get("IPTVPROGRAMNAME"). That couples the test to a shared variable map rather than the stream element's own state. The label appearing does not mean the program info is already there, because it probably resolves on its own schedule. The result is a flaky read, or a value left over from the previous channel.

I'd rather ask the source directly. The ELMultiStream is the first element in the ".IPTV" list from run.controller.get().baseListManager. Its getActualChannel().program.name is what the guide says is on now. I'll put this in a small program() helper so both assertions use it. The helper waits up to 2 via run.waitFor until program is non-null. If it never arrives, the helper dereferences null and fails loudly rather than hiding the problem. Before the zap to 12 a previous program is already set, so the wait passes at once and could return channel 5's program. The test should still expect the exact block-based names for channel 1 and channel 12. The cast and the index 0 assume the list holds that element first, which I should double-check.